The face edit-page test skips how a user reaches the screen. It opens the edit page directly with a hard-coded template id, taps an apply row by its item type, and then waits a fixed sleep before pressing share. So it does not show that a user coming from the launcher's 搞笑 tab can open a card that has a face row and a text row, capture a face, press the visibly labelled 生成 button and share the result. It also passes or fails on timing. The test should follow the real user path and wait on what the screen shows.

Right now theEditPageMakesAPictureFromTheCapturedFaceAndSharesIt builds TemplateEditPageActivity from a TemplateEditPageActivityIntentBuilder with template id 5 and the application context. That bypasses the template list entirely. After the face result comes back, it taps a row of type TemplateEditPageApplyItem, sleeps three seconds, settles, clicks btn_share and idles the main looper. The fixed sleep is the weak point. If generation takes longer the share click finds nothing, and if it is faster the test just wastes time. Tapping by item class also doesn't prove the user sees a control labelled for the action.

I want the page to be reached the way a user reaches it. I'll reuse the helper in TemplateFragmentTest that opens the funny tab's third card, which is template 109 with a face row and a text row, and build the edit page from the template activity's next started intent. That also checks that the launch intent the list produces is one the edit page accepts, so a separate intent builder call adds nothing. For the apply step I'll find the shown view with the text 生成 through PersonalFragmentTest.shown and click it. That asserts the button is visible under its word, not just present in the adapter.

To drop the sleep, I'll wait with DiscoverTemplatePresenterTest.await until hint_saved is shown, which is the sign the picture was made and saved. Then I'll await a second condition that clicks btn_share and checks peekNextStartedActivity. Retrying the click inside the wait covers the case where share is not ready on the first try. Before clicking generate I'll clear the activity's started activities, so the face capture intent or anything earlier can't satisfy the share check by mistake. The existing assertions on the chooser's EXTRA_INTENT stream file stay as they are.

On the edit page side, the keyboard listener is now attached in onViewReady and removed in onDestroy, so repeated builds in tests don't leave stale listeners. The hot text adapter gets notifyDataSetChanged after setItems, which is probably needed for the text rows to appear in the list. The test should pin down three things: the launcher path opens a page with both row kinds, the 生成 button is visible and works, and sharing sends out the saved file.